The Java dialog listeners for the Google Translate install prompt no longer line up with the explore presenter's feed controller API. After the prompt's items are removed, the visible feed must still refresh with the current item list, and the install and decline behaviour must stay as it is.

In TranslateDialogListener, both onInstall and onDecline do the same two steps. They strip the prompt entries out of explorePresenter.items with CoroutineUtils.removeAll, using ErrorEventFilter on install and ErrorEventMatcher on decline. Then they push the list to feedsController so the screen matches it. The controller's entry point for pushing a list is now publishItems rather than update, so every Java caller has to follow, including ExploreDialogListener. These listeners reach items, feedsController and settings as plain fields, and marking those properties @JvmField in ExplorePresenter keeps that access direct instead of going through getters.

I keep the order: remove first, then publish, so the controller never gets a list that still holds the prompt. The rest stays as it is. Only onInstall calls setGoogleTranslateInstallHandled(true), and onDecline still launches InstallGoogleTranslateJob. A test should check that after each callback the controller receives a list without the prompt entries, and that the handled flag is set on install but not on decline.